The clothing-set chooser and the main clothing list each build their own query for the active profile's clothing and map the result columns into Clothing objects separately. The two copies must agree on the WHERE clause, the ordering and the slightly odd column mapping, where colorId takes ClothingTypeID. Keeping them in step by hand is fragile. I want a single source for reading a profile's clothing, filtered or not, that both screens use, so they always show the same rows mapped the same way. Neither screen's visible behaviour should change.

Today ClothingListManager.loadClothings clears the static list, stores the filter, runs a SELECT bound to UserSession.userId and UserSession.mode, and fills getClothings() from the cursor. Then it attaches the grid touch listener, refreshes the grid and toggles emptyTextView. ChooseClothingActivity.loadClothing carries its own copy of the same SELECT and column mapping. That copy even has a comment saying it is "mapped as in ClothingListManager". So the duplication is already known, and any drift between the two would quietly make the chooser disagree with the main list.

I'll pull the query-and-map part of loadClothings into a package-private static method. It takes a Context, the filter and a target list, so it no longer depends on the static activity or on getClothings(). loadClothings calls it with activity and getClothings(), then keeps its UI work. The chooser calls it with itself and its own clothings list, and drops its Cursor import. I'm not moving the UI steps into the shared method, because the chooser has its own grid and adapter setup. A Context parameter rather than reusing the static activity keeps the chooser working under its own context. The existing try block that closes the database and rethrows stays as is.

Edge cases: the filter is raw SQL appended after AND, so an empty string must still mean no extra clause, and a null filter would probably still throw on equals as before. Both callers clear their list before reading. The method only appends to target, so the doc comment should say "adds". A test should check that both callers get identical rows in ID order for a given user and mode, with colorId set to ClothingTypeID, and that the empty view still shows when nothing is found.